The video edit screen no longer builds. The shared ad and utility libraries were reorganized, and the classes this activity still imports from the old common library packages (its banner view, logger, analytics helper and thread pool) are gone. The main screen and the application class have already moved over. This one has to follow, or the app won't compile. The screen should behave as before. The banner appears in its container when one is available and is destroyed with the activity. The page view is tracked on start, the debug messages are still logged, and video processing still runs in the background.

Right now VideoEditActivity imports AdConfig, AdView, LogUtil, Analytics and ThreadPool from the old com.lordavia.common.lib packages. In onCreate it asks BannerAdManager.loadBannerAd for an AdView and calls load() on it. It logs with LogUtil.log. It tracks the page through Analytics.getInstance(). It hands each heavy step to ThreadPool.getInstance(): preparing the video, reverse mode, speed, audio and saving. None of those old types exist in the new layout, so the fix is to point every one of these uses at the new locations. The editing logic stays as it is.

MainActivity and the application class have already made the same move, so I'll follow them. The banner becomes com.lordavia.adsdk.api.BannerAd. AdConfig now lives in com.lordavia.lib.common. Logging goes through com.lordavia.sdk.common.LogUtil with d(...). Page tracking uses AnalyticsTracker.getInstance().trackPage. For the banner, MainActivity now calls BannerAdManager.getInstance().getBannerAd(activity, null, unitId), so I'll use that same call here and keep the ad unit string unchanged. One thing to check: this activity still computes an adSize from the ad_view_width and ad_view_height dimens just above that call, and with this signature the size is no longer passed on. It's worth a look whether getBannerAd ought to receive it.

The new banner object loads with loadAd() instead of load(). The rest of the flow only works if BannerAd is a View that can go into adContainer.addView and has a destroy() method. MainActivity already adds its BannerAd to a LinearLayout, so the first part holds. I still need to confirm destroy() exists, because onDestroy calls it unchanged.

For background work, the application class now exposes a static getThreadPool() that returns its ExecutorService, and the new thumbnail loader already runs on it. Using MagicVideoMakerApp.getThreadPool().execute(...) in all five places beats keeping a separate executor in this activity. The Runnables stay the same, and execute() on an ExecutorService accepts them as they are. One edge case carries over: getThreadPool() hands back a static field, and if that field were ever null before application onCreate runs, these calls would fail. The activity only starts after the application is created, so that is probably fine, but the field's initialization is worth a glance.

I'll also rename the destroyed flag to activityDestroyed. It's used in two places: onDestroy sets it, and the static handler reads it through activityRef before acting on a message. A clearer name sets it apart from framework and base-class notions of a destroyed activity, and a clash with BaseActivity would be easy to slip into. The handler's check must still read the renamed field together with isPaused, so that posted results are skipped once the activity is gone. That guard is what keeps the background tasks from touching views after teardown.

To verify, the project has to compile with none of the old com.lordavia.common.lib imports left. Beyond that, a test should confirm that when getBannerAd returns a BannerAd, the container becomes visible, the banner is added and loadAd() is called, and that when it returns null the container stays untouched. It should also show that onDestroy destroys the banner and that a message arriving after onDestroy does nothing. Each processing step should still run on the shared pool and post its result back to the main thread.